The favourites screen sets up its action bar with the unclear one-letter methods f, c and e. Its list builds a LinearLayoutManager from (1, false) without a context. The screen should use the standard support action bar and layout manager calls, so it reads clearly and builds against the normal libraries.

In onCreate, FavouriteActivity sets the toolbar as the support action bar. It then calls f(true), c(true) and e(false) on it. The intent is clear from how the screen behaves: an up arrow, the home affordance shown, and no title. So these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The RecyclerView's layout manager comes from LinearLayoutManager(1, false). A two-argument form like that is not part of the public LinearLayoutManager API. The real constructor takes a Context first, so I pass this, VERTICAL (whose value is 1) and false. Naming the constant keeps the orientation explicit.

The same pattern probably exists in other activities, such as the gallery selector, the creations list and the share screen. Those need the same renaming, and any unclear imports or base classes need replacing there too. Changing only this file would leave the build inconsistent. Nothing about the adapter or the empty-state handling changes. A check should confirm that the list scrolls vertically and is not reversed, that the up arrow appears, and that the title stays hidden.